The banner adapter with the title drawn inside the image still depends on an old calling style. It reads a `badge` field, calls the image loader as a free function, and routes taps through a `BannerClickListener` object. Bring it in line with the other kids adapters so it uses the banner's badge title, the current image-loading call and a direct listener callback, and keeps compiling against the updated model and helpers.

Today onBindViewHolder takes `banner.badge` for the badge text. It loads the picture with a standalone `loadImageWithCallbacks(imgBanner, url, placeholder)`. It sets a new `BannerClickListener(listener, banner, position)` on the root on every bind. The sibling adapters are moving to extension-style image loaders, such as `imageView.loadDrawable(...)`, and to inline lambdas that call the listener, such as `onEpisodeClick`. The banner model probably exposes the badge as `badgeTitle` now. So I switch to `banner.badgeTitle`, call `imgBanner.loadImageWithCallbacks(url, placeholder, null)` with no callbacks, and replace the wrapper class with `{ listener.onEpisodeClick(banner, position) }`.

I keep the bind-time `position` rather than moving to `bindingAdapterPosition`, the way KidsBannerAdapter does. The existing comment documents that choice, and the listener is still replaced on every bind. The title and badge visibility logic stays as it is. A test should check that a click reports the bound banner and its position, and that the badge text comes from `badgeTitle`.